The app should open the mud login page over https instead of http. Tapping a link with no path, such as a tel: link, must not crash. Opening the progress dialog again while one is still showing must not leave an old dialog stacked underneath.

The activity loads the login page with an http URL, and the login page should now come from the https address. Separately, shouldOverrideUrlLoading passes request.getUrl().getPath() straight to Log.e. For an opaque URI like tel:10086, getPath() returns null, and Android's logging probably rejects a null message and throws, which would break link handling. Wrapping it in String.valueOf logs "null" instead, keeps the log line, and still returns false so the WebView handles the link. I prefer that to an early return, which would drop the log.

showProgressDialog builds a new Dialog each time and overwrites the field. Any dialog that is still showing is left on screen and can no longer be reached. I will dismiss the existing one first when it is non-null and showing.

The test's LOGIN constant has to change to the https URL. The link test should also send a tel: request, assert that it is not overridden, and assert that a non-null message is logged under "==".